The folder list code tracks its view mode (normal list, mail move, folders to sync, dialog) and its action mode (none, create, delete, rename, folder move) as bare integers such as 0, 1 and 2, spread across the fragments and both tree adapters. These values are hard to read and easy to mix up, and comments have to explain them. The values should carry readable names everywhere, and behaviour must not change.

Today the base fragment starts mViewMode at 0. After a move-confirm dialog, and after each engine response for folder create, delete or update, it resets the action mode with setActionMode(0). The phone fragment sets the view mode to 2 for FOLDERS_TO_SYNC and to 0 otherwise. The tablet fragment swaps the view mode to 1 while a drag runs. The adapters switch on 0 through 3 for the view mode and on 1 through 4 for the callback's action mode. Nothing ties these numbers together except comments, and "1" means mail move in one place and create in another. I want named constants in a shared FolderListConstants holder: VIEW_MODE_NORMAL, VIEW_MODE_MAIL_MOVE, VIEW_MODE_SYNC and VIEW_MODE_DIALOG, plus ACTION_MODE_NONE through ACTION_MODE_FOLDER_MOVE. Putting them in one class, and not in the base fragment, lets the adapters use them too without depending on the fragment.

The constants must be compile-time int constants with the same numeric values, because the adapters use them as switch case labels and because mViewMode is still passed to the adapter constructors and to changeViewMode as a plain int. An enum would force changes to those signatures, and possibly to other callers, so I'm keeping ints for now. Every file that compares or assigns these modes has to be updated in the same pass, and the remaining ones still need a look. Tests should confirm that the constant values match the old literals and that the sync, mail-move and action-mode enablement paths behave as before.